The personal-information edit screen keeps the profile it is editing in a constructor property called `responseZ`. The name says nothing about what the object is, and this matters because the whole screen works by writing edited fields back into that one object in place and then sending it on save. Anyone reading the prefill, the country/state/city lookups or the save path has to work out that `responseZ` is the user's profile. The property should have a clear name that says it is the user profile being edited. Behaviour must not change at all.

Right now `EditPersonalInformationFragment` takes a `GetUserProfilesModel` as a `var` constructor property named `responseZ`. Every part of the screen goes through it. `setData` fills the free-text fields and the pickers from `generalProfile!!.userInfo`. The state, city and country lookup handlers read `homeTown` to preselect an entry. `updateProfile` writes every field back into the same object and passes it to `ApiRequestJson.getInstance().updatePersonalProfile(..., "Personal")`. The class KDoc calls it `responseZ` too. The name probably comes from treating it as "the response", but inside this fragment it is the live profile being edited, so the name hides the fragment's central object.

I'm doing a pure rename to `userProfile`, applied everywhere the property appears: the constructor, the KDoc, `setData`, `updateProfile`, the request-body call, and the three lookup handlers that filter on `homeTown!!.stateId`, `cityId` and `countryId`. I considered making the property a `val` or renaming the other odd identifiers nearby, such as `collageMajorList` and `checkPosAndGiveId`. I'm leaving those alone. Some of them belong to other types, and changing mutability or data flow would turn a readability change into a behavioural one. Keeping it a `var` with the same type also keeps the constructor signature identical apart from the name.

There is one risk to check. Other code creates this fragment, probably something like `EditPersonalInformationFragment(profile)`. A positional call compiles unchanged, but a caller using a named argument `responseZ = ...`, or anything reading or assigning `fragment.responseZ` from outside, would break. I still need to search the project for those uses. I expect every call to be positional and the property to be used only inside the fragment. I'll confirm that with a search and not assume it.

Semantics must stay exactly the same. Every `!!` on `generalProfile`, on `homeTown`'s id fields and on the ids read in `setData` stays where it is. The early returns when an id equals "0" or when `isStateFirst`, `isCityFirst` or `isCountryFirst` is already false stay too. So do the `filter { ... }[0]` lookups, which throw if a saved id is missing from the fetched list. `updateProfile` still reads the EditTexts through `view!!`, so it still has to run while the view exists. I'm not fixing any of these fragile spots in this change. The point is that the rename moves nothing, so whatever the screen does today it still does.

The existing comments already explain the flow: a saved id not found in the list leaves its set flag false and sends 0 on save, the loader is dismissed in the three callbacks, and request code 2 routes to the non-lookup branch. Apart from the KDoc sentence that names the property, none of them refer to the property by name, so they stay as they are. Only the KDoc's wording changes.

For verification, a successful compile is the main check, since a missed reference would fail to build. Beyond that, the useful test is a round trip. Open the screen with a profile that has a `homeTown` set and confirm the country, state and city pickers preselect. Change a free-text field and a picker, save, and check that the serialized body passed to `updatePersonalProfile` contains the edited values. It should also still carry the profile's other fields untouched. That pins down that the in-place editing of the renamed object still drives both the prefill and the save.